The image browser's Glide-based adapter no longer builds against the shared code it depends on. Several pieces have moved or been renamed: the image-page base adapter hook, the remote image-size lookup, the Glide request-manager helper, the QR overlay view and its click listener, the share-channel type accessor, the trend-publishing route, and the media info model. Until the adapter matches them, browsing pictures breaks. That covers showing a picture, long-press sharing to message, social feed or download, and scanning QR codes in the picture. The adapter should keep its current behaviour while working with the current versions of these APIs.

Today the adapter overrides `displayImage` from `ImageAdapter`. For each page it launches a `MainScope` coroutine that fetches the remote size through `VideoUtils.fetchRemoteImageSize` and computes sample dimensions with `BitmapUtils.calculateSampleDimensions`. It then loads a bitmap through the `context.getRequestManagerForContext()` extension with `DownsampleStrategy.AT_LEAST`. Once the bitmap is ready, a long press can open a `ShareBottomDialog`. When `needScan` is set it first asks the overlay `hasQrCode` whether the picture holds a QR code. Chosen channels are compared against `ShareChannel.X.getShareType()`. The social channel goes through `CircleRoutes.AddTrendRoute.navigate(...)` with a `MediaInfo(url = ...)`, and the scan button calls `showQrResult`.

None of those names match the shared code any more. The sibling adapters show the pattern: `ImageInfoAdapter` now overrides `bindViewHolder` taking an `ImageHolder2` and loads through `GlideUtils.getRequestManagerForContext(context)`. `MediaProcessAdapter` also overrides `bindViewHolder` and fetches sizes with `VideoUtils.getImageSize`.

The overlay, `QrImageResultPointView`, now exposes a suspend `scanImage(photoView, bitmap)` that returns whether any code was decoded. It also exposes `showResultPoints(photoView)` and a `ResultPointCallback` with `onResultPointClick`, `onNoResult` and `onScanResult`. So the adapter needs these changes:
- Override `bindViewHolder` instead of `displayImage`.
- Call `getImageSize` for the size lookup.
- Use `GlideUtils` for the request manager.
- Call `scanImage` and `showResultPoints` on the overlay.
- Implement the new callback interface.

The share-channel comparisons become `shareType` property reads, both in the click handler and in `getShareChannels`. The channel order in `getShareChannels` stays WECHAT, WECHAT_TIMELINE, MSG, SOCIAL, PIC_DOWNLOAD. The social route moves to `AddTrendRoute.build(...).navigation()`, and `MediaInfo` takes `mediaUrl`. I still need to check that the `build` signature keeps the same two leading nulls.

I could instead keep the adapter untouched and add thin aliases under the old names, such as an extension that forwards to `GlideUtils` or a `displayImage` that delegates. That would leave this file as the only one still on the old vocabulary, and it would hide the renamed interface behind shims nobody else uses. Following what the sibling adapters already do keeps the three adapters consistent, so I'll migrate the call sites directly.

There are a few edge cases. `scanImage` is a suspend function that decodes on `Dispatchers.Default`. Where `hasResult` is computed, the code must therefore be inside a coroutine; I need to confirm that call site still compiles and doesn't block the main thread. The overlay's behaviour also changes shape. With exactly one decoded code, `showResultPoints` hands the text straight to `onScanResult`. With none, it calls `onNoResult`. With several, it places tappable marks that call `onResultPointClick`. I'll forward both result callbacks to `mScanCallback.onScanResult` and leave `onNoResult` empty, as the old no-point handler was. The size lookup may still return null, and `intOrZero` still turns missing dimensions into 0, so sizing itself doesn't change.

A test should pin down the following:
- The adapter's `getShareChannels` order.
- Each of MSG, SOCIAL and PIC_DOWNLOAD reaching the right branch.
- `PIC_DOWNLOAD` saving the already decoded bitmap through `mPresenter.saveImage`.
- `scanImage` being skipped when `needScan` is false.
- Single and multiple QR results both reaching `mScanCallback.onScanResult`.
- Zero QR results producing no callback to `mScanCallback`.